The growth plan screen sets up its edge-to-edge layout through an unclear helper, `m0_2.d`, which comes from an ML Kit scanner package. The screen should get the same full-screen behaviour from our own shared code. It should not depend on an unrelated library internal that can disappear or change.

Today `GrowthPlanNewActivity.applyEdgeToEdge` calls `m0_2.d(this)`, imported from `com.google.android.gms.internal.mlkit_code_scanner`. Several other activities use sibling calls from the same class. Image preview uses `d`. Startup, crop avatar, edit avatar, card bind and the profile screen use `e(activity, color)`. That package is internal to a third-party artifact. It has nothing to do with window insets, so any update to the dependency could break this screen. A shared `EdgeToEdgeHelper` in commonbiz's ui package now provides two methods. `applyFullScreen` turns off decor fitting and makes both bars transparent. `applyWithBackground` pads the content and paints it in a given color.

This screen used `d`, which takes no color, so I map it to `applyFullScreen`. That keeps the content drawn behind both bars with no padding. The change is a swap of the import and the one call. I still need to confirm that the layout itself handles the insets the way it did before. A test should check that the decor no longer fits system windows and that both bar colors are transparent.